Several screens each carry their own copy of the same helpers. The parser that pulls text out of a streamed chat chunk exists separately in the templates screen and the diet plan screen. The chat screen builds its streaming request by hand, repeating the model and sampling settings that the templates screen already puts together. The contact-us screen has private versions of the internet check and the alert banner. These copies can drift apart, so one screen could send different settings or read chunks differently. Each of these should exist once and be shared by every screen.

Right now `chatStreamRequest(userQuery)` builds a Gson request that holds a single user message, plus the model and the other settings. `lookupDataFromResponseTurbo` is a public member of `TemplatesFragment`, and `DietPlanFragment` has an identical copy. The chat screen builds its own org.json `JSONObject`. It loops over `chatMessageList`, adds a user entry for each non-empty query and an assistant entry for each non-empty response, and then sets `model`, `max_tokens`, `temperature`, `top_p`, the two penalties and `stream` itself. That means the shared request only covers the one-message case, and the chat screen has to duplicate everything else.

I'll split the builder into two parts. A small helper makes one role/content message. A `chatStreamRequest` overload takes a `JsonArray` of messages and adds the model and settings. The single-query version then just wraps one user message and calls that overload, so templates and diet plan still send the same request as before. The chat screen builds its array from the history and calls the same overload. It still has to skip empty queries and responses. The helper accepts a nullable content, and Gson would write a null as a JSON null rather than leave the entry out, so the skipping must stay in the loop. The chat screen's request also changes from org.json to Gson, so I need to check that the call it passes into accepts a Gson object.

I'm making the chunk parser a top-level `internal` extension on `Fragment`, not a plain function. That way the existing unqualified calls inside the fragments and their helper files keep compiling with just an import. The contact-us screen and the chat screen will import the shared `checkConnection` and `showAlertDialog`, and their now-unused `Alerter` and `R` imports go away. Tests should check that the single-query request has exactly one user message and the same settings as before, and that a history keeps its order and roles. For the parser, they should check that a chunk returns its content, and that a missing delta, a missing content or a null content each return "".